The click listeners misname their fields. The one that stores an adapter is called `holder`, which suggests a ViewHolder, and in the category-open listener a category group is called `game`. This misleads anyone reading or changing the code. The names should say what the fields actually hold, with no change in behaviour.

DetailGameClickListener keeps a CategoryDetailActivity.GameListAdapter in a public final field named `holder`. Its constructor takes it as `holder`, and onClick reads `holder.context` to call GamingDetail.open with "noCash" and the game code. The type is an adapter, not a view holder, so the name hides what the object is. The sibling listeners have the same mismatch: DetailNoCashClickListener, CategoryNoCashListener, and CategoryOpenListener, where a CategoryGroup is also stored as `game`. I'm renaming `holder` to `adapter` everywhere, and `game` to `group` in CategoryOpenListener, so all the listeners read the same way.

The fields are public, so any outside code that reads `.holder` (or `.game` on CategoryOpenListener) has to be updated. I still need to search the project for such uses, although callers probably only use the constructors. Constructor positions and types stay the same, so call sites compile without edits. Behaviour doesn't change. A test only needs to check that clicking still opens GamingDetail with the game code, or starts CategoryDetailActivity with the "catName" extra.